The base activity behind the history product detail screen still injects itself through `hiltinternal.ContextUnwrapper` and wraps its view-model factory through `hiltlifecycle.ViewModelFactoryWrapper`, helpers the other Hilt base activities no longer use. The history product detail screen should inject and supply view models through Hilt's own runtime support, consistent with the driver picker base activity.

Today `HistoryProductDetailBaseActivity` guards injection with the `injected` flag. It then passes `this` to `HistoryProductDetailInjector.inject` after a `(HistoryProductDetailActivity)` cast of `hiltinternal.ContextUnwrapper.unwrap(this)`. `getDefaultViewModelProviderFactory` hands the super factory to `hiltlifecycle.ViewModelFactoryWrapper.wrap`. The driver picker base activity is moving off the same kind of home-grown helpers. It now uses `UnsafeCasts.unsafeCast(this)` and `DefaultViewModelFactories.getActivityFactory`. This class should match, so neither of the odd fully qualified helpers is needed here. The class already imports `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `OnContextAvailableListener`, so only two imports are missing.

I use `UnsafeCasts.<HistoryProductDetailActivity>unsafeCast(this)` with an explicit type witness. The value goes straight into `inject`, so there is no assignment to infer the type from. The cast still depends on the instance really being a `HistoryProductDetailActivity`, the new screen that extends this base. The re-entrancy guard stays as it is. I should still check whether anything else refers to the old helper packages before they go away. A test should confirm that the activity launches and gets injected once, and that view models obtained from it come through the Hilt factory.